The download request code, and the other request classes beside it, refer to reactive types, scheduler calls and lifecycle methods by short, unclear names such as `l`, `n`, `b_2`, `q` and `a_2.a()`. Nobody can tell which scheduler a call picks or what a lifecycle call does, so the threading and cancellation behaviour cannot be reviewed or maintained. I want these classes written against the public API of RxJava 2, RxAndroid and RxLifecycle 2. Callers should pass a lifecycle provider and an event, and they should get the same threading and cancellation behaviour as today.

The download class builds its request through `downloadObservable()`, and today that returns a type called `l`. It offers two entry points. `download` subscribes on one scheduler (`c.a.e0.a_2.b()`) and switches to another (`c.a.e0.a_2.a()`) before a `map` through an `n` whose method `a` calls `saveFile`. It then hops to a third scheduler before handing the file to `CallbackObserver`. `downloadWithLifecycle` takes a `b_2<E>` and composes `lifecycle.q(lifeEvent)`, then does the same hop and map. None of these names says what it is. The inline comments are the only real account of the threading: saving happens inside map, and in the lifecycle variant the single `subscribeOn` comes from `ioMainTransformer` after map.

I am mapping each name to the library call it plainly behaves as. `l` becomes `Observable`, `n` becomes `Function` with `apply`, and `b_2` becomes `LifecycleProvider` with `bindUntilEvent`. The scheduler factories become `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Adding a local alias layer would keep the opaque names alive, and reworking the pipelines would mix a behaviour change into what should be a pure renaming. So I keep the operator order exactly as it is: subscribe on io, observe on computation for the map, then main thread for the callback. The lifecycle variant also keeps its existing order, with the binding first and the transformer after map. The `//IO保存文件` comment sits next to a computation hop. I am not changing the schedulers in this pass, and the comment probably deserves a separate look.

This has to happen across the whole request layer at once. `RxSchedulers` needs its shared transformer typed as `ObservableTransformer`, with the same unchecked per-type cast. `GetRequest`, `PostRequest` and `UploadRequest` need their `observable()` return types changed and their lifecycle methods switched to `LifecycleProvider` and `bindUntilEvent`. Callers such as `SplashPresenter` should use `ActivityEvent` and the method names the request builders actually expose: `setSaveDir`, `downloadWithLifecycle` and `post`. It also needs `FileUtils` in place of `FileHelper`. Other callers across the project still need checking for the old names.

A test should pin down thread placement for `download`: the request is subscribed on an io thread, `saveFile` runs off the main thread, and the callback arrives on the main thread. For `downloadWithLifecycle` and the get, post and upload variants, a test should check that emitting the bound event disposes the chain, so the callback is not delivered afterwards. Another check should confirm that `ioMainTransformer` still works for both String and File streams through the one shared instance.